Site no longer compiles. Connector, and probably OutletType, now generate their Parcelable support automatically, so they no longer expose a CREATOR that Kotlin code can reference. Site also has to satisfy a ClusterItem method it does not implement yet. Site must build again, read parcels exactly as before, and keep the default marker stacking on the map.

Site's parcel constructor reads its connector and outlet-type lists by hand. It reads a presence flag and a size, then calls each element's creator back to back, because the items are written bare with their own writeToParcel. It currently names Connector.CREATOR and OutletType.CREATOR directly. Connector is now a @Parcelize data class, and OutletType probably is too. Its creator is generated as a static field that Kotlin cannot see through the companion, so those references fail to compile. I plan to switch both to parcelableCreator<Connector>() and parcelableCreator<OutletType>(). That keeps the untagged, element-by-element read, so the stream stays aligned with writeToParcel. Switching to readParcelable would expect a class-name tag that the writer never emits. The other models that read Connector, PaymentMethod and similar types get the same treatment.

The ClusterItem interface now probably also requires getZIndex. I plan to return null so the renderer keeps its default marker order and clustering looks the same as before. A round-trip test should write a Site with both lists populated, with one list null, and with empty lists. It should then read the Site back and check equality, including that fields after the lists still line up.